The download status property on DownLoadBean is named reStatus, with accessors getReStatus and setReStatus. That breaks the res- prefix used by its sibling members, such as resPath, getResName and getResPackageName. It reads like a typo. The status should be named consistently so readers and callers are not misled. Behaviour must not change.

DownLoadBean holds a volatile int status with a public getter and a package-private setter. DownLoadManager sets it to 1 when a download starts, 8 when it completes and 5 on IOException. The read loop checks for 3 and returns early, and pause moves 1 to 3. Several other members of the bean use the res prefix, so reStatus looks like a dropped letter. I rename the field and both accessors to resStatus. I am not adding an alias or deprecated wrapper. The setter is package-private and every caller of the getter is in this project, so a clean rename is simpler than keeping two names alive.

The numeric codes and the comparisons stay exactly as they are. This is purely a rename. Besides the manager, the callers that need updating are AppTest's status helper, TabPage, DownloadAdapter, DownloadActivity, DownloadToggleListener and DownloadItemClickListener. I should search the codebase for any remaining reStatus text, such as reflection or serialized field names, which probably do not exist but still need a look. The existing tests that read status through the helper should pass unchanged, which confirms the transitions 1→8, 1→3 and 5 on failure are intact.